The view models and screens use an unclearly named helper, `u.e0.d.l`, to report an unset view or presenter and to check for nulls. The code should call the standard Kotlin runtime helpers by their readable names, with the same behaviour, so readers can tell what each check does.

In `HelpViewModel`, `openSupport` and `openLink` read `activityView`. If it is null, they call `u.e0.d.l.t("activityView")` and then `throw null`. The name `l.t` does not say what it does, but its use is clear: it reports a property that was read before it was set. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` states that intent directly. I keep the property-name string and the trailing `throw null`, so the control flow stays the same.

The same pattern probably appears in many classes, so I apply one mapping everywhere. `l.t` becomes `throwUninitializedPropertyAccessException`, `l.e` becomes `checkNotNullParameter`, and `l.d` becomes `checkNotNullExpressionValue`. Where a file imports `u.e0.d.l`, I swap the import for `kotlin.jvm.internal.Intrinsics`. The project needs the Kotlin stdlib on the classpath, and that is worth a look. A test should call `openSupport` and `openLink` before any view is attached and confirm that `UninitializedPropertyAccessException` is thrown and that its message names `activityView`.